Generated hashCode code that passes a primitive int field value to HashCombiner.combine, followed by the running hash and multiplier, has no direct int-first form. Such calls should compile without ambiguity and avoid boxing. The resulting hash values must stay exactly as they are today.

HashCombiner.combine has two overloads today: (Object value, int hash, int mult) and (int hash, int mult, Object value). If all three arguments are ints, neither overload matches without boxing. Both then apply only through boxing, and neither is more specific than the other, so the call is probably ambiguous and fails to compile. Even where it resolves, the value gets boxed just so Objects.hashCode can unbox it again. The int-value case needs its own overload.

I'm adding combine(int value, int hash, int mult), which computes (hash + Integer.hashCode(value)) * mult. Since Integer.hashCode(v) equals Objects.hashCode of the boxed v, results match the Object path bit for bit. An all-int call now resolves in the first, no-boxing phase, so the existing overloads keep serving boxed and reference callers unchanged. A test should check that combine with int arguments gives the same result as the (Object, int, int) overload given the boxed value, including negative and zero values.